Customer sign-up is broken. The customer record it builds no longer matches our customer model, with mismatched field names and a field the model doesn't have. After a successful registration, the sign-in/sign-up modal also stays open on top of the portal. Registering should store a correct customer, close the modal and land the user in their orders as before.

The registration extension on MainViewModel builds a Customer using cpfCnpj, cpfCnpjRaw, sellOnWeb and registeredAt. As far as I can tell, the model expects cpf for the masked value, cpfDigits for the raw digits and createdAt for the timestamp, with no sellOnWeb field, so I switch to those names and drop the flag. The values stay the same: the masked CPF/CNPJ from formatCpfCnpjMask, the raw digits, the trimmed contact fields, the password hash and nowIsoUtc. The extension also needs repository and uiState to be reachable from outside the class body, so MainViewModel exposes them as internal rather than private.

In the state update, the function sets isSyncing to false, which does nothing to close the customer auth modal. I replace that with showCustomerAuthModal = false. The rest stays the same: the customer is saved before any session opens, the view jumps to CUSTOMER_PORTAL unless activeVitrineId is set, and customerPortalTab becomes ORDERS. A test should check three things. The saved customer carries the masked and raw document values plus a creation time. The modal is closed afterwards. An open storefront keeps the current view.